When an NMXP data packet holds more than 127 bundles, the bundle count held by the bundle decoder is wrong. Samples and size beyond that point are then lost or miscounted. Every whole bundle in the array should be counted and decoded, however many there are.

Right now m_numBundles is a byte, and setData stores data.length / BUNDLE_SIZE into it through a (byte) cast. Once the division gives more than 127, the value wraps. At 200 bundles it becomes negative, so any loop bounded by m_numBundles probably runs zero times or stops short. getNumBundles also hands that wrapped value back to callers. The cause is the field's type and the (byte) cast into it. The comment says the count stays 0 until setData accepts an array, and that holds with an int. Clamping, or keeping a byte and masking it, would still cap the number of bundles, so I'm widening the field, the cast and getNumBundles to int.

The public return type changes, so callers of getNumBundles that store the result in a byte need a look. A test should build 200 zero-valued bundles and check that there are 800 samples, that getSamples returns an array of length 800, and that getSize equals data.length.